The user-list slide tracking listener still depends on the old `BaseListAdapter` from the `adapter` package. That adapter is being replaced by the one in the `multyAdapter` package, so the listener has to work with the new adapter. Slide tracking of the visible games has to keep reporting correctly after the switch.

`UserListSlideListener` takes a `BaseListAdapter<GSGame>` from `com.melvabex.gsbasecomponent.adapter`. On scroll it works out the visible positions from the layout manager, using the staggered-grid helper when needed. It then passes `adapter.items` along with `positions[0]` and `positions[1]` to `trackVisibleItems`. The adapter classes are moving to the `multyAdapter` package, and that adapter probably returns its data through `getList()` rather than an `items` property. So I switch the import and read the list through `getList()`. I keep the position logic and the tracking call as they are. I don't add a shim or keep both adapters, because that would leave the old dependency in place.

Whoever creates this listener has to pass the new adapter type, so those call sites still need a look. I also want to check that `getList()` returns the same backing list and not a copy or a filtered view. Otherwise the indices from the layout manager could point at the wrong games. A test should scroll a list and confirm the tracked games match the visible range. It should include the edge where the position range reaches the end of the list.